TitleView reads its XML attributes by hard-coded numeric positions in the TitleView styleable array, and a comment warns that adding or renaming any attribute can shift every index. SimpleImageView does the same for its cache, default-image and preview flags. One new attribute could silently make a title take a colour value, or a visibility read a divider setting, with no build error. Both views should read each attribute by its identity, so that editing the attribute declarations never changes what an existing attribute means. Current behaviour and defaults must stay the same.

Right now TitleView's attribute parsing obtains a TypedArray for R.styleable.TitleView and pulls every value with a bare integer: getString(14) for the title, getColor(15) for its colour, getResourceId(0) for the back button, and so on up to getDrawable(17) for the total background. A comment above the fields admits that these numbers must track the order of the generated array. SimpleImageView does the same, with getBoolean(0), getBoolean(1) and getBoolean(4) for cache, def_image and preview.

The cause is simple. The position of each attribute in a styleable array is something the build works out from the declared attributes. It is not a contract the source controls. The current numbers look consistent with a sorted order of the tv_ names: back_button_res first, total_background last. The gaps in SimpleImageView's 0, 1, 4 probably mean it declares other attributes that this code does not read. If anyone declares a new tv_ attribute that sorts into the middle, every index after it slides by one. The code still compiles and reads the wrong slot. TypedArray is only partly lenient: a read from an unset slot falls back to the default, but a colour read from a dimension slot throws, so the bug shows up as odd rendering or a crash.

The build already generates one constant for each attribute, named like R.styleable.TitleView_tv_title_text and R.styleable.SimpleImageView_siv_cache. These always hold the right position for the current declarations. Passing them instead of literals is the fix the framework intends. I could write my own named constants in the class, but that only moves the same fragile numbers somewhere else, and the warning comment would still be needed. With the generated constants the comment has no purpose, so I will delete it. I will not use a switch over getIndex(i), because in a library module R fields may not be compile-time constants, and direct lookups suit this code anyway.

Each call keeps its current default argument, and the explanatory comments stay. That covers the 0 default for the left and right menu images, which means no drawable, and the sp2px/px2sp round trip on menuRightTextSize, which exists because setTextSize takes sp. It also covers the colorPrimaryDark fallback for the status bar background. I need to match each literal index to the right attribute name carefully, because swapping two constants of the same type would still compile. Before I switch the lookups, I want to check the attrs declarations and confirm that each name exists and that the current numbers really pointed where the field names suggest. For example, 4 should be tv_fit_status_bar_text_color and 11 should be tv_menu_right_text_size. If any current index was already wrong, the switch changes behaviour, and I should say so.

Other custom views in the project may use the same pattern. I should search for obtainStyledAttributes calls followed by numeric getters and convert those too. SimpleImageView is the one I know about.

A test should inflate a layout that sets every TitleView attribute to a distinct value, then assert that each field or the visible result matches. The title text and colour, back button resource and visibility, menu texts, colours, images and right text size, status bar colour and visibility, divider colour and visibility, toolbar colour, the total background and fitStatusBarTextColor should all land where expected. A second case with no attributes set should confirm the defaults, including the 17sp right text size and the colorPrimaryDark fallback. A similar pair should cover SimpleImageView's three booleans.